SceneManager is out of step with the sound manager and game-core timing API that the rest of the game uses. It switches background music in two separate steps, load and then start. It also drives the scene fade from the general delta value, not from the per-frame delta. Music changes on entering the cover or the race should go through the sound manager's single switch operation. The fade should advance per frame, so transitions run at a steady pace.

When the scene changes, SceneManager checks GameState.currentMusic against the target track, coverSound for case 0 and gameBgSound for case 1. If they differ, it sets the new track and then calls loadMusic followed by startMusic. Other callers now go through a smaller sound API, with play, pause and pauseAll in the activity, menu and race screens. So I want SceneManager to use the single changeMusic call rather than the two-step pair. The guard stays as it is, so an unchanged track keeps playing and isn't restarted. The extra play of coverSound after the guard in case 0 also stays untouched.

The fade in the update loop adds or subtracts GameCore.getDelta()/150 from fadeAlpha. It clamps at 1 to swap currentScene and at 0 to end transitioning. The fade is meant to be frame-paced, as the comment says: a delta of 15 per frame reaches black in 10 frames. So I'll read GameCore.getFrameDelta() instead and leave the clamping and the swap-at-full-black logic alone. I still need to check that changeMusic and getFrameDelta exist with these semantics. A test should confirm that a transition reaches black and swaps the scene exactly once, and that re-entering the cover scene with coverSound already current doesn't reload music.